The org loading methods in OrganizationManager that fetch an org's employees recursively and build the employee tree still take callback types from the SDK's separate OrganizationCallbacks holder. The SDK now groups its organization callbacks with its org manager, so screens such as the contact search and people picker have to mix two callback families. Employee-list and org-tree loading should accept the SDK org manager's callback types, with the same results and errors reported as today.

Right now loadRecursionEmployees and loadEmployeesTree each start an AsyncTask that calls the SDK and hands the result to an OrganizationCallbacks.EmployeeListCallback or OrganizationCallbacks.OrgTreeCallback. The SDK's org package now has OrgManager, and I want these two methods to take OrgManager.EmployeeListCallback and OrgManager.OrgTreeCallback. That way callers deal with a single set of organization callback interfaces. I could wrap one type in the other inside this class, but that keeps two parallel interfaces alive and only moves the confusion around. Changing the parameter types directly is simpler. OrganizationCallbacks is also referenced in this class by the import, so I replace it with an import of OrgManager.

The task bodies should not need to change, provided the OrgManager interfaces have the same method shapes as the old ones. I still need to confirm that before I rely on it. Changing the parameter type breaks every caller that passes an anonymous OrganizationCallbacks implementation, so I have to search the project for callers of both methods and move them to the new interfaces. The selection and tree screens are probably the main ones. I also need to check whether anything else still uses OrganizationCallbacks. A test should show that, for both the recursive employee listing and the tree listing, the callback receives the same data as before for a given org, parent org, level and page params. It should also show that failures still go through the same error path.